The workspace jobs tests share the launcher's app list, which survives from one test to the next. Each test only works if every test installs the same apps. Tests should start from a clean app list so the apps a test installs are the ones the launcher loads.

Right now WorkspaceJobsTest's @Before resets LayoutUtils.popupWindow and installs Phone, Camera, Notes, Chrome and Maps. The comment there admits that the app list is a static of AppManager, so every test has to install the same apps. AppManager's singleton "instance" probably caches whatever it loaded first. A test that installs something different would see stale apps, and the order tests run in could matter. The fix belongs in LauncherHost, the shared helper. It gets a method that uses ReflectionHelpers to null AppManager's static "instance" field, so the next launcher start loads the apps installed at that point.

The test calls that method at the start of setup, before installing anything. It also calls it in an @After so nothing leaks into other test classes that use LauncherHost. Clearing at both ends is cheap and covers classes that don't reset the list themselves. The old caveat in the comment goes away. The existing tests still need to pass. The reset itself should show up in that a later test could install a different set of apps and see only those.